Click handlers across the adapters and dialogs are attached through an unclear helper, `f_2.e`, imported from `com.google.gson.internal`. A JSON library's internal package is an odd home for view click wiring. Clicks should be set up through the standard Android view API, so the intent is plain and Gson's internals are no longer relied on.

In SingleChoiceAdapter's bind method, the title view gets its click handler through `f_2.e(viewHolder.tvTitle, PositionClickListener(this, position))`. The name says nothing about what it does. It lives in `com.google.gson.internal`, which is not public API, so the adapter depends on an undocumented internal of a serialization library. Probably all it does is call `setOnClickListener` on the view. I will call `viewHolder.tvTitle.setOnClickListener(PositionClickListener(this, position))` directly and drop the import. Wrapping it in a project-level extension would only trade one opaque helper for another.

The same replacement is needed in the other adapters and dialog binders that use `f_2.e`. Trailing-lambda call sites become `setOnClickListener { … }`. I leave the position-capture behaviour alone: the listener still carries the bound position, and the existing comment about stale indices still holds. If `f_2.e` added anything beyond setting the listener, such as debouncing, that would be lost. It is worth checking before it goes. A test should confirm that tapping the title still reports the bound position to the adapter.